The "exit_login" broadcast action is typed as a raw string literal in several screens: password change, settings, account cancellation and company identification. A typo in any one copy would quietly stop screens from closing on logout. The action name should be defined in a single place that every sender refers to.

Right now, after a successful server response, ChangePwdActivity shows the returned message, calls finish(), sends a broadcast with the literal action "exit_login", and then opens LoginActivity. SettingActivity, AccountCancellationActivity and CompanyIdentificationActivity send the same literal in their logout paths. Since each copy is a separate string, nothing checks that they match each other or match whatever receiver filters on the action.

I'm moving the action into a shared constant, EXIT_LOGIN in MyConstants, and importing it in each sender. The value stays "exit_login" and the order of finish, broadcast and starting login stays the same, so receivers behave as before. The receivers that register for this action probably still use the literal. I need to check those and switch them too, or they could drift apart later. A test should confirm that the broadcast sent after a successful password change still reaches the registered receiver and closes the open screens.